The park map fragment passes resources by raw integer IDs: the legend image, the alert dialog style, the friends action-sheet layout and the snackbar dimensions. These numbers only match one particular build of the generated resource table. Any time resources are added or reordered, they can silently point at the wrong thing or at nothing. Some places carry comments explaining what the numbers mean, which shows how opaque they are. I want every resource reference in this fragment to go through its symbolic name, so it stays correct across builds and can be read without a lookup table.

Right now dbParkFragment loads its legend with Picasso using 2130903052. It builds its pzAlertDialog instances with the style 2131362189, and the friends-sharing sheet uses the layout 2130968622. showSnackbar is called with 2131296402 and 2131296392 next to symbolic colors. The comments beside these numbers only say things like "dialog style resource" or "snackbar resources". The real names have to come from what the IDs resolve to: R.mipmap.parkmapkey, R.style.AlertDialogStyle, R.layout.map_alert_dialog_layout, R.dimen.snackbar_fontSize and R.dimen.padding10dp. The same snackbar pair appears in the camera fragment and the bucket-list share activity, so using the same dimen names keeps those call sites consistent.

I'm not adding constants or a lookup helper. The R class already gives the compiler-checked name, and keeping the literals with better comments would still break on the next resource change. Once every literal is replaced, the explanatory comments are redundant, so they go too. The snackbar call keeps its other arguments as they are: R.string.font_semibold, R.color.black and R.color.pz_white.

The main risk is picking a name whose ID differs from the literal it replaces. That would change behavior in a refactor that is meant to be neutral. I need to check that each of the five names exists in the module's resources with the expected type: mipmap, style, layout and dimen. Other fragments are getting the same treatment. Some, like dbContentFragment, also need the app's R import, so I should confirm this file resolves R from the right package. There's little to unit-test. A smoke check should confirm that the legend renders, that both dialogs inflate with the alert style and the action-sheet layout, and that the snackbar appears with the expected font size and padding.